Every screen test in the app's suite repeats the same class-level setup and teardown for the mall server. Some call StartTest.startServer() and stopServer() with no arguments, and others keep their own MallServer field. The copies have already drifted apart. Each screen test should get the server, started from the shipped seed, in one uniform way, so that new tests don't copy boilerplate.

Today AboutUsActivityTest, OCRActivityTest, StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest and probably others each declare a @BeforeClass and an @AfterClass that start and stop the mall server. AboutUsActivityTest and OCRActivityTest use the no-argument StartTest.startServer(), StartTest.stopServer() and StartTest.server(). The rest hold a private static MallServer started with StartTest.startServer(null) and stop it with server.stop(). I want one abstract base class that owns a protected static server, starts it with startServer(null) before the class, and stops it after. Each test then extends that base and refers to `server` directly, for example in StartTest.logIn(server, ...).

I'm choosing inheritance over a JUnit ClassRule because each class then reads its server as a plain field. The lifecycle also keeps the same shape the tests already have, with the server up before the Application reads its address. Once every test is moved over, the no-argument startServer, stopServer and server() helpers on StartTest may have no callers left, so they still need a look. Imports that become unused (BeforeClass, AfterClass, IOException, MallServer) have to go, except where a test still uses MallServer or IOException elsewhere. The existing tests should keep passing unchanged, which confirms the shared lifecycle behaves the same as the copies did.